The board cell actor still extends an unclear base type, `b_2`, and uses cryptic inherited names. It sets bounds through `a(...)`, queues actions through `a(...)`, overrides `a(float)` and `a(Batch, float)`, and reads its horizontal position from `x_2`. The other gameplay actors (tiles, praise labels, score popups, bonus sprites) are being moved onto the standard scene2d actor API.

The cell should be moved the same way, so that it reads like ordinary scene2d code. Its per-frame update and draw overrides must clearly hook into the stage's act/draw cycle. The cell's behaviour must not change.

Today `Cell` extends `b_2`. Its constructor places it with `this.a(Board.cellOriginX(column), Board.cellOriginY(row), Board.CELL_SIZE, Board.CELL_SIZE)`. Its frame hook `a(float)` does the following:
- If a hit is queued, it either queues a delayed `BoardAdvanceAction` through `this.a(...)` or calls `tickCountdown`.
- Otherwise, if an explosion is queued, it either queues a delayed `BoardResetAction` or calls `triggerEffects`.
- It then calls `reset` and `super.a(n)`.

Its `a(Batch, float)` handles drawing. `drawRegion` and the fragment spawning both read `this.x_2` beside `this.y`. Because so many unrelated operations share the single name `a`, only the signature tells which is which. An override of the wrong overload would compile quietly and never be called by the stage.

The sibling actors are switching to `com.badlogic.gdx.scenes.scene2d.Actor` with `setPosition`, `setSize`, `addAction`, `act`, `draw` and plain `x`. `Cell` should match them. A mixed board, where tiles use the readable API and cells use the old names, would be confusing to maintain. I prefer renaming each call site by its signature over adding a thin adapter layer. An adapter would keep the ambiguous names alive and add indirection for no benefit. The mapping is:
- The four-float call becomes `setBounds`.
- The action-taking call becomes `addAction`.
- `a(float)` becomes `act`, with `super.act(n)`.
- `a(Batch, float)` becomes `draw`.
- `x_2` becomes `x`; `y` already has its plain name.

I will leave the action factory in `a_2` and the effect class `g` imported as they are. Only the actor base type changes here.

Ordering inside `act` has to stay exactly as it is:
- A queued hit wins over a queued explosion, so only one is handled per frame.
- A positive delay wraps the board action in a delayed action instead of running it immediately.
- `reset` still runs before the superclass update, clearing both queues and restoring the 100 sentinel.
- Calling `super.act` is essential, because that is what advances the delayed actions just added. Dropping it, or calling a different overload, would leave cells frozen.

The fragment positions must keep using the horizontal coordinate together with `MathUtils.random(12.0f, 48.0f)` offsets. Otherwise fragments would spawn at the wrong column.

Other places probably need a look. Anything that adds cells to the board, or calls the old short names on a `Cell` from outside, would need the same renames. I also need to check that `Board` and the actions operating on cells do not rely on `b_2` specifically.

A test should pin down the following:
- After construction, a cell's bounds equal its `cellOriginX`/`cellOriginY` and `CELL_SIZE`.
- With a hit queued and a positive delay, `act` schedules an action on the cell, and it still does so when an explosion is queued as well.
- With zero delay, `act` runs the countdown tick directly.
- After `act`, both queues are cleared.
- The stage's draw pass actually reaches the cell's `draw` override.